The gobblers for a launched process are created with bare numbers, 0 for the error stream and 1 for the output stream. A reader cannot tell which stream each one handles without looking up the constructor. The creation calls should say plainly which stream each gobbler reads, with no change in behaviour.

In CmdHelper, the code that launches a process creates its two gobblers lazily, on first use. The error gobbler is built with new StreamGobbler(0) and then gets the ignore lists, the process error stream and the finished flag. The output gobbler is built with new StreamGobbler(1) and gets the input stream and the finished flag. On later launches the existing gobblers are reused and given the new process streams. The literals 0 and 1 carry the stream type, but nothing at the call site says which is which, and a swap would be easy to make and hard to see.

I plan to pass named constants from StreamGobbler instead, ERROR and OUTPUT. First I need to check in StreamGobbler whether these constants exist with values 0 and 1. If they do not, I add them there with those values, so the type each gobbler gets does not change. If the value is stored or compared anywhere else, those places should probably use the same names too. I will search the project for other calls to the constructor. A test can construct a gobbler with each constant and check it reports the same type as the old literal.